PublishLogger currently sends all of its encode and audio-record failure reports through RunningGuidance, which is a general-purpose reporting entry point. These are the exceptions for encode init, start, stop and data failures, the -8007 event for cached data left at stop, and the record, resample and mute events. We want them to go through the live-audio reporting channel instead, so that publish-side audio and encode problems are grouped and analysed with the rest of the live audio telemetry. The error codes, payloads, log lines and early-return guards must not change.

Today every failure path in PublishLogger does two things. It writes a line to CategoryLog, through logEncode or logAudio. It also forwards an event to RunningGuidance, using reportException with a numeric code and the throwable, reportEventWithParams with a code and a small map, reportEvent with only a code, or reportVoiceTime with a tagged map for the "start_record_success_every" case. The codes are fixed negatives such as -8002, -8003, -8005, -8006, -8007, -8011, -8012, -8013, -8016, -8017 and -8018. Two paths pass codes through from their caller: the encode-data failure passes errorCode and the audio action failure passes reason.

The problem is only where these reports land. RunningGuidance is a generic sink, and this class reports live audio and encode health. I want the reports to go to LiveAudioReporter so the telemetry ends up attributed to the live audio pipeline. I am not changing what is reported or when. Each call site keeps its method shape: reportException(code, e), reportEventWithParams(code, map), reportEvent(code) and reportVoiceTime(map). So LiveAudioReporter has to expose static methods with those exact names and parameter types. I still need to confirm it does, or add them, and check that whatever upload or sampling behaviour RunningGuidance had is matched there.

I considered two other ways. One is to leave the calls as they are and make RunningGuidance delegate internally. That hides the routing choice inside a shared class that other callers probably depend on, and it would move their reports too. The other is a local helper in PublishLogger that wraps the reporter. That adds a layer for no gain, because the call sites are already one-liners. Swapping the target class directly keeps the change mechanical and easy to review.

The edge cases are mostly what must stay the same. Each method keeps its early return before logging and reporting. The encode-init path can still get a null e. The comment notes formatError then returns an empty string, so the log line ends in a bare ", ", and reportException is still called with a null throwable. LiveAudioReporter.reportException must therefore tolerate null the way the old target presumably did; that needs a look. In the audio action path, reportException only runs when e is non-null, and that condition is unchanged. The map payloads keep their keys: cacheSize, recordState, errorCode, tag and recodeSource, with "recodeSource" spelled exactly as it is now. Downstream dashboards probably key on these names.

Beyond this file, I need to search for other RunningGuidance callers in the publish and audio code. Related classes probably want the same rerouting to keep things consistent. I also need to decide whether RunningGuidance keeps these methods for other users. Imports in PublishLogger have to switch to LiveAudioReporter, and the old import goes if nothing else uses it.

A test should stub or spy LiveAudioReporter and drive each PublishLogger method. For each one it should assert the exact code and argument that reaches the reporter: the throwable for exception paths, the map contents for parameterised events, and the "start_record_success_every" tag with recodeSource for voice time. It should assert that nothing reaches RunningGuidance. It should also check that the guarded early returns still suppress both the log line and the report, that a null exception in the encode-init path is reported without throwing, and that the audio action path does not report when e is null.